After the customer confirms their mobile OTP in CustomerVerifyMobileOTP, they are sent straight to email verification. They should instead land on a screen confirming that the mobile number has been verified. The screen should also use the shared keyboard submit and form styling helpers like the other OTP screens.

Right now, when Firebase sign-in completes successfully, CustomerVerifyMobileOTP builds an Intent to CustomerVerifyEmailID, passing along MobileNumber and ReferCode. That skips any acknowledgement that the phone step succeeded. I'll point the Intent at MobileNumberVerified and keep both extras, since the flow probably still needs them further on. That screen will likely have to hand the user on to email verification itself, which I still need to check. Only the successful branch changes, and failures stay as they are.

The screen also imports SubmitListener from input and ViewUtils from ui. The other OTP and PIN screens are moving to app.keyboard.SubmitListener and app.submit.FormUtils, so I'll switch the imports here too and call FormUtils.applyStyle on resendTextView. A test should check that a successful verification starts MobileNumberVerified with the same MobileNumber and ReferCode extras, and that the resend text still gets its style.